A few helpers in this utility class read worse than they need to. The brightness reader spells out a fully qualified settings class even though the short name is already used on the same line. The notch-height getter starts with a bare activity lookup whose result is thrown away, and it casts a ternary to float for no reason. In the update-check path, a local variable is capitalised like a type. I want these cleaned up so the code is easier to read and review. The class's behaviour must stay exactly the same.

This is a readability pass with no behaviour change intended, so my main job is to confirm that each edit leaves the result untouched. The brightness method calls `android.provider.Settings.System.getInt` with the full package, but the argument on the same line already uses `Settings.System.SCREEN_BRIGHTNESS` unqualified. That means the short name already resolves to the same class in this file, and the prefix adds nothing. Dropping it keeps the call, the division by 255 and the fallback to 0 exactly as they are.

In `getNotchScreenHeight`, the first statement is a bare `ActManager.getActivity();` whose return value is discarded. Two lines later, the `if` calls `ActManager.getActivity().getWindow()` again. If `getActivity` is a plain accessor, the bare call is dead code. If it returned null, the bare call would not fail anyway, and the `getWindow()` call right after it would. So removing it changes nothing, provided `getActivity` has no side effects. I still need to look at `ActManager` to confirm it only returns a stored reference and does no lazy setup there. Otherwise I would be relying on an assumption.

The same method casts the whole ternary to `float`. Both branches are `Math.abs` of a difference of `Rect` fields, which are ints, so the ternary is an int. Assigning an int to the `float notchHeight` is already an implicit widening conversion. The explicit cast produces the same value, including the same loss of precision for very large ints, which cannot occur for screen coordinates anyway. The orientation test, the use of only the first cutout rectangle, and the zero default when there is no notch all stay as they are.

In the update path, the local `UpdateApk` is capitalised like a class name. I am renaming it to `updateMgr`, matching its type `UpdateMgr`. It has to stay `final` because the anonymous `Runnable` captures it and calls `showNoticeDialog` on the UI thread. The rename must reach every use: the `ApkUrl` and `ApkMD5` assignments, the five optional-key assignments guarded by `json.has`, and the call inside `run()`. Missing one would be a compile error rather than a silent bug, so the compiler covers me. I am leaving the public field names on `UpdateMgr`, such as `ApkUrl` and `ApkMsg`, alone. Renaming them would reach into another class and any callers outside this one.

The same kind of tidy-up is going into a few neighbouring classes: private helper renames in the receiver and the player activity, and a collapsed temporary in the file-existence check. None of those touch this file's public surface. I am deliberately not restructuring anything further here. For example, I am not caching the activity in a local inside `getNotchScreenHeight`, even though it is looked up repeatedly, because that widens the change beyond pure cleanup.

For verification, a clean compile is the main guard, since the rename and the dropped cast are checked statically. Beyond that, a test should show three things. The brightness helper should still return the system value divided by 255, and 0 when the setting is missing. The notch height should still come out as the width of the first cutout in landscape and its height otherwise, and 0 on a screen without a notch. An update JSON with and without the optional keys should still fill the same `UpdateMgr` fields before the dialog opens.